DCC transfers do not wind down cleanly. If I accept an incoming DCC file and then cancel the save dialog, the receive window does not go away cleanly and the code goes on to use a file that was never chosen. When a receiver connects, takes data and then disconnects, the sending side does not stop: it keeps waiting for acknowledgements or goes on sending. The listening socket also stays open after a transfer is done. Cancelling should simply drop the transfer. A vanished peer should end the sender's thread. Listening sockets should be closed once they are used.

On the receive side, the save prompt's result goes straight into `file.exists()`, so a cancelled dialog leads to a null dereference. I will dispose the window and return when no file comes back. On the send side, the ack loop calls `input.read(ackBuf, 0, 4)`. At end of stream that returns -1 without throwing, so `ackValue` never reaches `bytesSent` and the thread is stuck in the loop. Even when a read does throw, the `break` only leaves the wait for that block, and sending carries on. I will switch to `readFully`, which throws at end of stream, and return instead of break. The receiving loop's `val == -1` check likewise only breaks out of the block. I will throw an `EOFException` there so the surrounding handler ends the transfer, which probably treats it like any other read failure. The `accept()` call will get a try-with-resources on `serverSocket`, so the listener closes as soon as a connection arrives or fails.

Closing currently relies on `thread.stop()`, which is deprecated and unusable on recent JDKs. Rather than keep it, I will close `serverSocket` and `socket` and then interrupt the thread. Closing the sockets wakes a blocked accept or read, and the interrupt wakes the sleep. For that to work, the `while(port == 0)` sleep must return on interruption instead of swallowing it. A failed local host lookup currently leaves `ipArray` unset and continues. It should put a message in `statusLabel` and return.

The existing send test will also assert that Alice's last transfer has a closed `serverSocket`. I will add a new scenario to that test. Bob answers Save but cancels the file dialog, and the new transfer window must stop being displayable. A raw socket then connects to the advertised port, reads one `BLOCK_SIZE` block and closes. The test waits until the sender's thread is no longer alive. Pressing Cancel in a FileDialog needs a helper that retries clicking the Cancel button until the dialog is hidden.